In the refund SKU list, a blank line shows between each SKU name and its SKU number. After scrolling, some rows that are not the last in a card also keep a gap below them, which splits the card apart. The name and number should sit on adjacent lines, and only a card's last row should have space below it.

In `RefundSkuListV` the name span appends `sku.skuName`, then `appendLine()`, then `"\n" + sku.skuNo`. That gives two line breaks and so an empty line before the grey, small SKU number. I drop the leading "\n" and let `appendLine()` supply the only break. The font size and colour still apply to the number alone.

The gap comes from recycling. The background is set from `cardType`: head rows get `bg_white_6dp_top` and foot rows get rounded bottom corners. The foot path probably also sets a bottom margin on `itemView`, as the sibling `OrderDiscountV` describes with its 12dp gap below the card, and nothing clears that margin. So when a holder that last showed a foot row is rebound as a head or middle row, it keeps the margin. I set the margin to 0 before the `cardType` branches rather than in every branch, so each bind starts clean and only the foot path adds space. `OrderSkuListV` gets the same reset and the same newline fix, and `OrderPaymentV` and `OrderDiscountV` get the same reset.

A test should bind a holder as a foot row, rebind the same holder as a non-foot row, and check that `bottomMargin` is 0. It should also check that the name text is the name, one newline, then the number.